Data-binding classes that wire up a click callback each import their own click-callback helper, for example app.listeners.ClickCallbacks, ub0.ClickCallbacks, callback.ClickCallbacks, callbacks.ClickHandler or clicks.ItemClickListener. The handler method names differ too. The goal is for every binding to use one shared click listener from a single package with one handler interface, so the click wiring is consistent and easier to maintain.

Right now this binding implements app.listeners.ClickCallbacks.ClickHandler, holds a nullable ClickCallbacks field, and builds it in the constructor with itself and id 1. That id is the value onClick receives. The other bindings do the same thing through differently named helper classes. Some handlers are named onItemClick and others onClick. The behaviour is identical, so I'll point all of them at ui.listener.ClickListener with its nested ClickHandler. The callback is onClick(View, int), and the constructor keeps the same (handler, id) shape. That way only the type names change and the id 1 convention stays the same.

In this file that means swapping the import, the implemented interface, the field type and the constructor call. The handler method here presumably already matches, but I should confirm its name and signature against the shared interface. The bindings that used onItemClick get renamed to onClick. SbpConfirmBankBindingImpl implements ClickListener.ClickListener rather than ClickHandler, so it needs a look before it will compile. The old helper classes probably become unused and need a look too. A test should show that clicking the bound view still calls onClick with id 1.